Every read-outcome union in the journal layer declares its own classes for the ok, empty and error cases. The IPC summary outcome has its own trio, the advance-payment, cost-export-job-list and price-seed outcomes have theirs, and the names follow no pattern. The cases carry the same payload shapes and the same "ok", "empty" and "error" kinds, yet code that handles outcomes has to know each union's private class names. These cases should use one common set of variant types across the outcome unions, while the JSON wire format stays exactly as it is.

Today `ReadOutcomeIpcSummarySerializer` decodes by the hash of the kind string. Case 3548 checks for "ok", 96634189 for "empty" and 96784904 for "error", and each builds an `IpcSummaryOk`, `IpcSummaryEmpty` or `IpcSummaryError` around the decoded `IpcSummaryList`, `Value` or `ErrorPayload`. The encoder mirrors this with an instanceof chain over the same three classes, then `DeniedResult`. A comment warns that a variant without a branch reaches `Unreachable.fail`. The classes differ only in name, and the sibling serializers repeat the same pattern with their own classes (`OkAdvancePayment`/`Empty10`, `OkResult39`/`JobListEmpty`, `PriceSeedOk`/`PriceSeedEmpty`, and so on).

I am moving all these serializers onto shared `OkOutcome`, `EmptyOutcome` and `ErrorOutcome` types. Another option would be to keep per-union classes and just give them consistent names, but that still leaves N copies of identical wrappers. Because `OkOutcome` wraps an `IpcSummaryList` here and a `PriceSeedPayload` or `ExportJobList` elsewhere, it is probably generic over its payload and has to be a subtype of each outcome union, including `ReadOutcomeIpcSummaryList`. That needs checking where the types are declared. One consequence is that the instanceof checks in the encoder no longer confirm the payload type. A mistyped `value` would likely surface as a failure inside the payload serializer rather than at the cast, which is worth keeping in mind.

In this file the denied branch stays on `DeniedResult`; only the three shared kinds move. The hash constants, the string checks and the null fallback do not change, so the wire format is untouched. Every construction site and `when`/instanceof match on the old IPC summary classes elsewhere also has to move to the new types, and the old classes can then go. A test should round-trip one outcome of each kind, ok, empty, error and denied, through decode and encode. It should check that the JSON is identical to today's and that unknown kinds still decode to null.